The destination list shows nonsense distances from the salesperson to each customer. Customer and current coordinates are read correctly, but the distance that comes out is far too large. Each row should show the real surface distance so reps can plan their visits.

Today the loop over ObjCustList parses the customer's LA/LG and the current GblVariabel.gLat/gLng, then multiplies every value by 1e6 before building each ListLocation. That looks like a leftover from a microdegree integer scheme. The distance step that follows, with both heights at 0, probably expects plain degrees. Scaling by a million pushes the "angles" far outside any valid latitude or longitude range, so the result is meaningless. The cleanest fix is to stop scaling at parse time and pass degrees straight through. Dividing by 1e6 again later would only add noise. I should still check that nothing else reads lat1, lon1, lat2 or lon2 expecting microdegrees.

Blank or non-numeric coordinates still throw NumberFormatException and stop onCreate, as the comment says. That is a separate problem this fix does not touch. A test should set gLat/gLng and a customer's LA/LG to known points and check that the row's distance matches the expected surface distance, within tolerance, in whatever unit the list shows.